Reading preferences through PrefsStore means calling accessors with unclear numbered names, getString3 and getBoolean2. Callers across the app, including the Alexa account page's fingerprint redirect check, should read preferences through plainly named getString and getBoolean accessors. That makes call sites readable and consistent.

Right now, before handleLaunchIntent, the Alexa account activity decides whether to redirect to LoginFingerprintActivity. It checks that the user is logged in, that no logout is in progress, that "fpSwitchStatus" reads "open", and that "FingerprintAbility" is true. Both preference reads go through getString3 and getBoolean2. The numeric suffixes don't say what separates these from any other getter, which makes every call site harder to read. I'm moving all callers to getString and getBoolean. That assumes the plain-named methods on PrefsStore return the same values and defaults, which I still need to confirm in PrefsStore itself.

The same rename applies everywhere these accessors appear. That covers MainActivityInterceptor, SplashActivity, both login activities, AccountPasswordActivity, EventUploader, DevUtil, ShareSettingPresenter, ServerConfigLoader, and probably more. Several callers call .equals("open") directly on the string result, so getString must keep a non-null default for missing keys, just as getString3 has to today. Tests should pin down the behaviour for missing keys: a missing string key must not cause a null dereference, and a missing boolean key must read as false. The fingerprint redirect should still fire only when all four conditions hold.